The match-recent fragments (ticker, knockout, stats, table and others) are full of casts that do nothing. Each view lookup through ViewBindings.findChildViewById is cast to the type it is already being assigned to. Every use of a binding field is wrapped in a cast to its own type, and the returned root view is cast too. This clutters code that is already deeply nested, produces redundant-cast warnings, and hides the few casts that matter. I want these fragments cleaned up so the code reads plainly and behaves exactly as it does now.

In MatchRecentTickerFragment, onCreateView walks through a chain of lookups. It sets missingId before each one so the exception names the first view it does not find. It looks up nativeFrame, recyclerViewTicker, switchShowTickerHighlights and webViewTicker, casting each result from ViewBindings.findChildViewById to FrameLayout, RecyclerView, SwitchMaterial or WebView. Later it casts binding.webViewTicker to WebView before calling setVisibility, getSettings and loadUrl. It casts binding.switchShowTickerHighlights to SwitchMaterial before setting the checked-change listener, and it returns binding.rootView cast to NestedScrollView.

None of these casts change the type. findChildViewById is probably generic in its return type, so the declared variable type already drives inference. The binding fields are probably declared with their concrete view types, so casting them again adds nothing. I drop the casts and keep every null check, every missingId step and every call the same. The same pattern shows up in MatchRecentKnockoutFragment, MatchRecentStatsFragment and MatchRecentTableFragment, along with other fragments, so I clean them in one pass instead of leaving the style mixed.

I am deliberately not touching the check that the inflated root is a NestedScrollView (or a LinearLayout in the table fragment). The existing comments say that cast throws ClassCastException if the layout root is wrong, and it does real work. Dropping the redundant cast on the final return is different, because binding.rootView is probably already typed. One edge case: if the generic lookup finds a view of the wrong type, the compiler still inserts the check at the assignment, so a mismatched layout still fails with ClassCastException rather than passing silently. The nesting and the final missing-view exception stay as they are.

Compiling the project is the main check, since a field or lookup without the type I expect fails there. A test should pin down that behaviour is preserved. It should inflate each fragment and confirm that onCreateView returns the root view. For the ticker fragment, it should also confirm that delivered data makes webViewTicker visible with JavaScript enabled and that toggling the switch reaches the listener. For the knockout fragment, it should confirm that both recycler views get a layout manager and an adapter.